Exporting a Hearthstone deck image in the deck editor can crash. This happens when no deck is loaded, or when the save-complete event does not carry a deck object. In both cases the export should be skipped or carried out without crashing, instead of failing on a missing or mistyped object.

Today the export handler saves first when deckBean is non-null and its update status for "hearthstone" is 0, and sets exportPending. In every other case it calls exportDeckImage directly, and that includes the case where deckBean is null. That path probably dereferences the deck and crashes, so I only want to export when a deck exists. When deckBean is null, the action should do nothing.

In the event handler, once exportPending is set, the code casts event.getObject() to DeckBean to copy the deck image. If the object is null or some other type, that line throws. A few lines above, another cast appears to be handled the same way, but I can't confirm what guards it. I'll guard the image copy with an instanceof check. I'll still run exportDeckImage, reset exportPending and post the refresh event, so the pending state always clears. Tests should cover three cases: tapping export with no deck does nothing, a save event whose object is not a DeckBean still exports and clears exportPending, and the normal path still copies the image.